The class that holds a suit record is called TeamModel, yet it stores a suit: a model id, shirt and pants colour lists, and it is loaded by the suit lookups. The suits list, the team editor, the match screens and the tests all cast their items to TeamModel while calling them suits. This reads as if it were a team, and it is easy to confuse with the real Team class. The class should carry a name that says it is a suit, and every user of it should follow that name.

At the moment, AppHelpers.getAllSuits and the suit lookup behind findById return TeamModel objects. ShowSuitsList keeps an ArrayList of them. ShowTeamEdit fills its spinner from them. ShowTeamView, ShowMatch and ShowMatchView hold them as icon sources. In SuitsTest, the row-lookup test casts adapter items to TeamModel, the colour-list test holds them in an ArrayList<TeamModel>, and the rendered-image test constructs a new TeamModel. The class comment already describes it as a suit record sorted by name, and the comment in ShowSuitsList says "Adapter items are TeamModel objects, so the row maps straight to a suit id." The name is the only thing out of step. Team already exists next to it in app.ui, and Team has an iconSource field of this type, which makes the confusion worse.

I plan a plain rename to Suit in app.ui. It changes the class declaration, the compare cast, the findById return type and every import, field, local and cast across the activities and tests. I considered keeping TeamModel as a deprecated alias or subclass. The class is final, though, and every caller is inside the project, so an alias would only keep the old name alive. Local names such as teamModel and team2 in ShowTeamEdit, and the teams field, can probably stay as they are for now. Only their type needs to change. The comment in ShowSuitsList should be updated along with the code.

Behaviour should not change. Ordering stays a case-sensitive compareTo on name, and findById still returns null when the lookup throws. RosterTest's fully qualified cast also needs updating. I still need to check AppHelpers and the adapters, which are not listed here, for leftover references. The existing SuitsTest cases are enough to pin this down: row lookup by id, one colour per layer, and the tint of the rendered image. They only need to compile and pass against the new name.